The ECU message repositories expose their results through the types g_2 and w_2 from the bh package, with one-letter operators (Z, K, V, L, q) whose meaning is unclear. That makes the contract of fetchMessages, messages and messagesFor hard to read, test and combine with the rest of the app. The repository interface, its online and offline implementations, and the local store they use should speak standard RxJava 2 types. Today's behaviour should stay the same: fetchMessages gives one merged result, and messagesFor merges once and then follows the local store.

OnlineEcuMessageRepository implements EcuMessageRepository. Its fetchMessages zips api.getEcuMessages(ids) with the first emission of localStore.messages() and passes both to mergeMessages. messagesFor(vin) does the same zip for one vin, then becomes a stream and switches to localStore.messagesFor(vin), so later store changes still reach the subscriber. It also applies a scheduler through q(ne.a_2.e()). messages() throws UnsupportedOperationException. The comments describe this intent, but the bh operator names do not, so every reader has to guess what they mean.

I'm moving this class to io.reactivex with matching operators. Single replaces w_2 and Flowable replaces g_2. Taking the first store value becomes firstOrError and the merge becomes Single.zip. Converting to a stream and following the store becomes toFlowable().flatMap(...), and the subscription runs on Schedulers.io(). Because EcuMessageRepository, OfflineEcuMessageRepository, the api client interface and the store all share these signatures, they have to change together. The store also moves: EcuMessageLocalStore now lives in the local package, which is why the import changes. Any other callers of these methods probably need a look as well.

One edge case matters. If the local store's Flowable completes without emitting, firstOrError fails with an error, so the zip fails too. Room Flowables normally emit at least once, but this is worth keeping in mind. Tests should check three things. First, fetchMessages emits exactly one merged list. Second, messagesFor emits again after the store changes. Third, messages() still throws UnsupportedOperationException.